On Android 10 and later, building the device uuid in SocialUtils crashes for ordinary apps. Reading the telephony device id and SIM serial now throws a SecurityException. The uuid should still be produced on these devices, built from what remains readable, instead of taking the app down.

Today SocialUtils gets the TelephonyManager and, when it is non-null, reads tm.getDeviceId() and tm.getSimSerialNumber(). It concatenates each onto an empty string, then reads ANDROID_ID and combines the values. From API 29 only privileged apps may call those two getters, and others get a SecurityException. Nothing catches it, so the whole uuid path fails. I'll catch SecurityException around the two reads, log a warning through AyLog, and let the uuid rest on ANDROID_ID. I won't add a version check, because the exception is the real signal and it also covers a missing permission on older releases.

The fallback value matters. Because of the empty-string concatenation, a null id already becomes the text "null". So I'll seed both locals with "null". That way a device whose getters return null gives the same uuid whether it throws or not. If getDeviceId succeeds and getSimSerialNumber throws, tmDevice keeps its value and only tmSerial stays "null". A test should mock a TelephonyManager that throws and check that there is no crash. It should also check that the uuid equals the one produced when both getters return null.